Three small defects in DemoController need fixing. The raw resource stream opened to read demo XML is never closed. When saving, saveBase stays unset if the output file cannot be opened, even though the method still reports success. The loop that scans the remaining text for id tags stops early when a tag sits at the very start. All three should behave correctly.

I have three separate problems. First, the stream from openRawResource(theid) is read into a buffer sized by available() and converted to a string, but it is never closed. I'll put the read in a try with a finally that closes rawResource, so an exception in the read or in the UTF-8 decode still releases it. Second, in the save path, pa.saveBase=basePage is set only after the FileOutputStream and ObjectOutputStream are opened. Because the caller gets 0 either way, a failed open, such as one where the permission request has not yet been granted, leaves saveBase unset while the caller believes the save worked. I'll set saveBase right after the basePage!=null check and before the try, so it no longer depends on the file write. The in-memory copy then holds whether or not the sdcard write works.

Third, the id-tag loop runs while nstareindex>0 && nstopindex>0. indexOf returns 0 for a match at the start, so a "<id>" at index 0 of localRest counts as absent and the loop ends. I'll compare with >=0 instead. The loop body adds 4 and parses the substring up to nstopindex, so a tag at 0 now parses correctly. Tests should cover text that starts with an id tag, text with no tags, and a save where the file open fails but saveBase is still set.